When the soft keyboard opens and closes quickly, the game's web view can end up stuck at a shrunken height even though the keyboard is gone. The resize from the earlier keyboard change still fires after the later one. The latest keyboard state should always decide the web view's final height, so a quick hide restores full height.

Right now startKeyboardDelay posts a new DelayRunnable through ThreadUtils.runOnMainThreadDelayed every time it is called. The doc comment even says a later call schedules a separate task instead of replacing the earlier one. That means whichever task runs last wins. Delays probably differ between showing and hiding the keyboard, which the test's 200 ms shrink suggests. So a shrink scheduled for the keyboard showing can run after the hide has already restored MATCH_PARENT, and the view is left half height.

I'll keep a reference to the pending task in a field, mKeyboardTask. Each call removes it before posting the new one. The runnable moves onto mWebView's own queue with postDelayed, so View.removeCallbacks can cancel it. removeCallbacks with null on the first call should just be a no-op. The doc comment needs to say that a later call cancels a task that has not run yet. The test should show, then hide before the 200 ms shrink runs, idle the main looper for 200 ms, and assert that the height is still MATCH_PARENT.